When the SMS Retriever starts successfully on the verification screen, the success callback goes through an opaque tagged dispatcher identified only by a numeric code. That makes the flow hard to follow. The success handler should plainly register the SMS receiver so the code reads directly.

In VerifyActivity, `client.startSmsRetriever()` returns a `Task<Void>`. Its success listener is currently a `TaggedDispatcher(this, 16)`. The nearby comment says the intent is to start listening for the retriever's broadcast. I'm fairly confident the tag 16 routes to `registerSmsReceiver()`, but from here that is only inference. I still need to check that the dispatcher's case for 16 does exactly that and nothing else. The fix is to pass a lambda that calls `registerSmsReceiver()` and drop the `app.dispatch2.TaggedDispatcher` import. The failure listener stays as it is, still printing the stack trace.

VerifyOTPActivity does the same thing with tag 17 on `TaskExecutors.MAIN_THREAD`, so I'll swap that one too. Its `registerSmsReceiver` was private, so the dispatcher outside the class could not have reached it, and I'll make it non-private. The `registerSmsReceiver` in VerifyActivity still needs a look for the same reason. Once nothing references it, TaggedDispatcher's cases 16 and 17 can probably go. A test should confirm that a successful retriever task registers the receiver exactly once.